The sales-order test covering a sale followed by its return only checks the bill list and totals. It never confirms that the stock itself moved. The test should also show that the sold tea left the back stock and the returned tea landed in returned-goods stock, as the stock screen shows after signing in again.

Today the test stops once the bill list has two entries, the first ending in "|Return|Paid|¥ 10.80|", and the total reads "2 orders, total ¥ 0.00". That proves the local records and UI. It says nothing about whether the upload happened, or whether the server-side stock reflects the sale and the return. A regression in how returns post stock would pass unnoticed.

I'll extend the test in two steps. First, wait until the return row in DT_ProductSellOrder (so_ordertype = 2) has so_push equal to 1, so I know it has been uploaded. Then reuse StockModuleTest.openStock to sign in as the manager ("13800000001") and open the reserve menu, rather than writing a second stock-screen driver here. On restoreList_list I wait for three rows, with the first ending "|99 / 0 / 1|". I read that as back stock down by one and returned-goods stock up by one, but the column meaning needs confirming against the stock list layout. Both checks have to poll, because upload and refetch are asynchronous.